The video detail presenter's RxJava chains call single-letter methods (a, d, b) on the request observables and on the composite subscription, where the intent appears to be scheduler setup, subscribing and tracking. These calls are unclear to read and probably do not resolve against the RxJava API the project builds with. The video detail fetch, the video purchase and the fire-and-forget watch-history report should read and behave as ordinary RxJava chains: network work off the main thread, results on the main thread, and each subscription tracked so it can be cancelled with the presenter. Other presenters need the same treatment.

Each of the three methods here builds a request from the student API (getVideoDetail, buyVideo, createWatchHistory) and chains three calls before handing the result to mSubscription. From the arguments, a(AndroidSchedulers.a()) is the main-thread observer scheduler, d(Schedulers.e()) is the IO subscribe scheduler, and b(new Subscriber<...>) is the subscribe call. mSubscription.a(subscription) adds the result to what is probably a CompositeSubscription. The names are unclear, and they probably fail against the real RxJava 1 and RxAndroid APIs, which is the underlying problem.

I'll replace them one for one with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(...) and mSubscription.add(...). I'll keep each chain's order as it stands: getVideoDetail puts observeOn first, while buyVideo and createWatchHistory put subscribeOn first. Because subscribeOn affects the upstream source no matter where it sits, both orders give IO for the request and the main thread for callbacks, so reordering for consistency would add churn without changing anything. The subscriber bodies, the view checks and the comment that the watch-history result never reaches the view all stay as they are.

The same pattern exists in the register, chat message, rate tutor, mobile, follow and voice call presenters. In the rate tutor, follow and voice call presenters, q(15, TimeUnit.SECONDS) becomes timeout(15, TimeUnit.SECONDS) and keeps its position. In the voice call presenter that means timeout still comes after the scheduler calls. Other files probably use these names too, so the project needs a search for any remaining single-letter calls. A test should check that the project compiles, that each presenter's view callbacks run on the main thread while the request runs on IO, and that unsubscribing mSubscription cancels a request that is still in flight.